The image header reader ImageInfo2 still works on the older internal stream and text classes: its stream property, its constructor, its error handling and its comment decoding. The surrounding code now uses the shared com.aspose.ms System types. As a result, callers holding a com.aspose.ms stream cannot hand it to ImageInfo2 or read one back from it. Read failures from such a stream would also not reach the reader's error handler. ImageInfo2 should accept and expose the shared stream type and keep detecting PNG, JPEG, BMP and GIF headers and reading comments exactly as it does now.

Today ImageInfo2 holds a com.aspose.slides.internal.system.io.Stream, which starts as null, and getStream, setStream and the stream constructor all use that type. In detectFormat the signature checks (0x89 0x50 for PNG, 0xFF 0xD8 for JPEG, 0x42 0x4D for BMP) sit inside a try that catches the internal StreamException. That exception goes to FormatUtil.handleException, and if the handler returns normally the method reports false. GIF comment extensions (code 0xfe) are built up in the internal StringBuilder. JPEG COM text is decoded through the internal Encoding with "iso-8859-1". Neighbouring classes are moving to com.aspose.ms types, such as Struct, ObjectExtensions and PointF. This class is probably one of the last places still tied to the parallel internal I/O and text types.

I'll retype the field, getter, setter and constructor to com.aspose.ms.System.IO.Stream. The comment builder becomes msStringBuilder, and the decoding goes through com.aspose.ms.System.Text.Encoding. The method calls involved are setPosition, getPosition, readByte, read, append-style building and getEncoding(...).getString. I expect these to have the same shape on the shared types, but each needs a check against those classes. One option is an adapter that wraps an ms stream in the internal one. I'd rather not: it would keep two stream hierarchies alive and push wrapping onto every caller.

The catch clause is the delicate part. It has to name the exception the ms stream actually throws on failure, which is probably com.aspose.ms.System.IO.IOException. If those read methods signal errors some other way, failures would pass straight through detectFormat instead of ending in handleException and a false result. I need to confirm that before trusting the new catch. I also need to check that FormatUtil.handleException accepts this exception type. Every caller of getStream, setStream or the stream constructor has to be moved to the ms Stream in the same step, or the build breaks. Behaviour that must not shift includes the null stream making detectFormat return false, and the frame counting that resets to 0 only in full-read mode.

Tests should feed ms memory streams holding minimal PNG, JPEG and BMP headers and assert the detected format. A GIF with a comment extension should give the same comment text as before. A JPEG COM segment containing bytes above 0x7F should decode one char per byte as ISO-8859-1. A stream that throws the ms IOException should reach handleException, with detectFormat returning false when the handler returns normally. An unset stream should still give false.